Binding a named query parameter whose name is a prefix of another parameter in the same query (for example :low and :lowLimit) corrupts the longer one. Each parameter needs to be replaced only where its full name appears, so queries can use such overlapping names.

EntityQuery replaces a parameter by searching for ":" plus the name and splicing in the value at every hit. It never checks what follows the match. Setting "low" therefore also rewrites the start of ":lowLimit", leaving the value followed by a stray "Limit", and the later binding of "lowLimit" finds nothing to replace. Instead of reordering replacements by name length, I will compute the index just past the match. If the character there is a Java identifier part, the hit belongs to a longer name, so I skip it and search again from that point. The match is only substituted when the name ends there or the string ends. The endIdx < length guard covers a parameter that sits at the very end of the query.

The test should bind a pair of names where one is a prefix of the other, here low and lowLimit, set them in that order, and check that the filter selects exactly ink and cup. It should keep the existing expectation that setting an unknown parameter on a named query still throws.